The intensity slider view and the time slider view both keep their SeekBar in a field called foodSeekBar, and the time view also names its value and bounds after "food" and "distribution". The names are misleading copy-paste leftovers that make the views harder to read and maintain. Each view should name these after what it actually controls, with no change in behaviour.

In SeekIntensityView the SeekBar field is foodSeekBar, even though everything around it talks about intensity: minIntensity, maxIntensity and intensityValue. The food name is probably left over from a food slider the view was copied from. I'll rename the field to intensitySeekBar. That covers the findViewById assignment, the listener registration and the setProgress call in setValue. The progress mapping, (progression - minIntensity) * 100 / (maxIntensity - minIntensity), stays as it is.

SeekTimeView has the same leftover and a worse one: foodValue, minDistribution and maxDistribution hold minutes. I'll rename them to timeSeekBar, timeValue, minTime and maxTime. That includes the setMinMax parameters and the doc comment that mentions foodValue. The layout id R.id.food_seekbar is resource naming shared with the XML, so renaming it means touching layouts too. I'm leaving it out of this pass. All of these names are private fields or method parameters, so callers shouldn't notice anything. A test should just pin down that setValue and getValue behave exactly as before.